SelectPictureActivity keeps a package-visible Context field that only stores a reference to the activity itself, assigned in onCreate. It adds clutter and a redundant self-reference. The activity should behave exactly as before without carrying this field.

Right now onCreate sets mContext = this before calling initView and initData. The field has no access modifier, so anything in the same package could reach it. Within the activity, "this", or SelectPictureActivity.this from inner classes and handlers, already supplies the same Context. I remove the field, its assignment, and the android.content.Context import, which then has no other use. I'm not swapping in another cached Context, because the activity is its own Context and a second reference to it adds nothing.

Before deleting, I need to search the rest of the class for any read of mContext, such as in the refresh handler, the loader thread or click handlers, and replace each with this or SelectPictureActivity.this. I also need to check the package for outside access, which is possible because the field is package-private. Compiling the project is the real check. After that, a manual run should confirm that picking pictures and the MSG_REFRESH updates still work.